Ti2Log gates every log call behind more than it needs: a two-value level enum, a stored level and a helper comparison on each call. Logging should stay on by default and go off via setDebugLevel(DEBUG_LEVEL_NONE). The per-call check should be trivial and the "all" level dropped.

Right now Ti2Log stores a DebugLevel, defaulting to DEBUG_LEVEL_ALL. Each of i, w and e calls enabled(), which compares that stored level against DEBUG_LEVEL_NONE. With only two values, the level is really just a boolean. The comparison can be done once when the level is set, so it is not repeated on every log call. I'll keep a static boolean, enabled, initialised to true so the default output is unchanged. setDebugLevel will assign it from level != DEBUG_LEVEL_NONE, and each log method will test the field directly. That keeps the public setDebugLevel(DebugLevel) signature intact.

Removing DEBUG_LEVEL_ALL leaves NONE as the only constant. So I still need to check the project for any reference to DEBUG_LEVEL_ALL, since such a reference would stop compiling. I also need to check whether anything relies on setting the level back to re-enable output. A test should pin down three things: logging is on by default, it is off after setDebugLevel(DEBUG_LEVEL_NONE), and i, w and e all honour the flag.